When a news, category or query load fails (connection refused, unreadable body or an error status), the screens' tests do not check what the user sees afterwards. The loading indicator should end and the app's "网络是个渣渣~" toast should appear. A failed load-more page should be asked for again on the next scroll. The tests should simulate failure in a way that does not depend on the JVM's proxy setup.

Today the news fragment test forces a failure by pointing the http.proxyPort system property at a port taken from a ServerSocket that is already closed, and restores the property afterwards. That relies on the stack honouring the proxy property, and it leaks into anything else running meanwhile. It also only checks that the titles, panel selection and query stay as they were. It never checks that the loading layout ends or that the user is told anything. I'd rather route the failure through a test-host helper, AppHost.answering(status, body, action), which makes every request in the action get the given answer. Status 0 with a null body stands for a refused connection. The same helper lets the query test cover a 200 with "not json" and a 500, which a closed-port trick cannot produce. With the helper in place, the java.net.ServerSocket import is dropped.

The helper still has to be written, and the fragments probably need their failure paths to hide loadingLayout, stop the refresh and toast the same message. In the news test I want loadingLayout to be GONE and the latest toast to be "网络是个渣渣~", alongside the existing selection checks. In the category and query tests, a failed load-more must leave the page number unchanged, so the next scroll asks for the same page. A category root whose subSort is null should still show the sub-sort list when tapped.